The live player's main menu currently lists a Debug entry as its last item, so every viewer can open the debug info overlay. Debug info should not be offered in the main menu. Viewers should see only the normal playback options.

Right now mainMenuItems is built once inside remember by looping over PlayerMenuItem.entries and adding every one. DEBUG is therefore included, and the comment says it is the last entry: choosing it toggles debug info through menuFocusState, and back closes that before leaving the screen. To hide it, I keep the loop and skip PlayerMenuItem.DEBUG. I do not remove the enum constant. Its ordinal still has a title in the menuTitle mapping, and other code probably uses DEBUG or relies on the entries' ordinals, so deleting it would be riskier. I also update the comment and the "含调试信息" label to say debug is excluded.

Edge cases: any code that indexes mainMenuItems, or assumes its size equals entries.size, or uses a "last item" position, needs checking. So does any remaining path that sets the debug focus state, since it may now be unreachable from the menu. A test should assert that mainMenuItems never contains DEBUG and keeps the other entries in their original order.